The sign-up screen hard-codes the same identifiers that other parts of the app use: the account type string, the auth token type, the intent extra keys for email, mobile number, birth date and the "adding new account" flag, the login fragment tag, and the email validation pattern. Other fragments repeat their own literals for account types and back-stack names. A typo or a rename in one place silently breaks account lookup or navigation elsewhere. Every place should refer to one shared definition of each identifier, and the app's behaviour should stay exactly as it is.

Right now `SignUpFragment` writes "tech.setti.relatos.ACCOUNT_user" into `user.setAccountType` and into the result intent under `AccountManager.KEY_ACCOUNT_TYPE`, in both the plain sign-up task and the Facebook one. It stores the token with `setAuthToken(account, "ACCOUNT_user", authtoken)` in both `finishLogin` methods. It also puts "email", "mobileNumber", "birthdate" and "isAddingNewAccount" into the intent, and `finishLogin` reads "email" back. `PerfilFragment.removeAccount` repeats the account type string in `getAccountsByType`. Nothing checks that these copies agree. They only line up because someone typed them the same way in each place, so one mistyped literal makes the accounts invisible to the code that looks them up.

The fix is to point every site at a shared definition. Account-related values go to `AccountUtils.ACCOUNT_TYPE` and `AccountUtils.AUTH_TOKEN_TYPE`. The extra keys go to the `AuthPreferences` parameters (`PARAM_USER_EMAIL`, `PARAM_USER_MOBILE_NUMBER`, `PARAM_USER_BIRTH_DATE`, `ARG_IS_ADDING_NEW_ACCOUNT`), since that class already supplies `serverAuthenticate` to this fragment. Fragment tags and the email pattern go into `Utils`. I am reusing the existing model classes instead of writing private static finals inside `SignUpFragment`. A private constant would only tidy this one file and would leave `PerfilFragment`, `MapaFragment` and `RelatarFragment` with their own copies. Whatever reads these extras on the other side, probably the activity or the authenticator, needs the same names.

The main risk is a changed value. Each shared constant must keep exactly the string it replaces. `ACCOUNT_TYPE` has to stay "tech.setti.relatos.ACCOUNT_user", or accounts already on a device stop matching `getAccountsByType`. `AUTH_TOKEN_TYPE` has to stay "ACCOUNT_user", because the comment in `finishLogin` says the token type must match what the rest of the app asks AccountManager for. `Utils.regEx` must be the same pattern, `\b[A-Za-z0-9._%+-]+@[A-Za-z0-9.-]+\.[A-Za-z]{2,4}\b`, so email validation accepts and rejects the same inputs. The extra keys need the old values too, unless every reader moves to the constants at the same moment. I still need to confirm which of these constants already exist and what their values are before relying on them.

Some things I am leaving alone. "getAvatar" and "sendAvatar" are only used inside this task, so they can stay as literals for now. `finishLogin` reads `KEY_ACCOUNT_TYPE` into a variable called `accountPassword` and passes it as the account type to `new Account`. The name is confusing, but the value it carries does not change here. The Facebook path also never adds the birth date extra, and I am keeping that as it is rather than mixing a behaviour change into a rename.

Other files need the same treatment. `PerfilFragment` needs `Utils.Alterar_Fragment` for its back-stack entry and `AccountUtils.ACCOUNT_TYPE` in `removeAccount`. `MapaFragment` and `RelatarFragment` need `Utils.Audio_Fragment`, `Picture_Fragment`, `Video_Fragment` and `Foto_Fragment` in their `addToBackStack` calls, each with its existing string value. The "Login_Fragment" tag passed to `replace` is probably looked up elsewhere by `findFragmentByTag`, so `Utils.Login_Fragment` has to equal that literal. Each file also needs the new imports, which `SignUpFragment` gets for both `AccountUtils` and `Utils`.

A test should pin each constant to its current literal: the account type, the token type, the extra keys, the fragment tags and the regex. It should also check the round trip. After a sign-up, the result intent carries the email under `PARAM_USER_EMAIL` and `finishLogin` reads it back. The account it creates is found by `getAccountsByType(AccountUtils.ACCOUNT_TYPE)`, and its token can be fetched with `AUTH_TOKEN_TYPE`. A few valid and invalid email samples should validate the same way as before.